When an icon is placed with BeforeText, its span currently lands one character before the matched anchor text. For an anchor starting at index 6, it covers 5 to 6, so it attaches to the preceding character. The icon span should begin at the anchor's own start so it renders beside the anchor.

In the block that builds `iconRange` for a non-empty `placementText` with a real match (`matchStart != -1`), the BeforeText branch computes the start as `Math.max(0, matchStart - 1)` and the end as that start plus one. The span therefore covers the character before the anchor. The `Math.max` clamp also has a quirk: at `matchStart` 0 the range is 0 to 1, which is the anchor's first character. So the span lands inconsistently relative to the anchor. I want the span to be `matchStart` to `matchStart + 1` in every case: start 6 gives 6 to 7.

The clamp can go, because `matchStart` is already known not to be -1 here. It is probably a non-negative index from the match. One edge to check is whether `matchStart` can equal the text length, for example with an empty anchor. In that case `matchStart + 1` would run past the end; I'll look at how `match` is produced. The AfterText branch stays as it is, and the comment gets updated to match. Tests should cover BeforeText at start 6 giving 6 to 7, at start 0 giving 0 to 1, and AfterText staying unchanged.